The main activity test feeds onNewIntent an intent whose flags are the bare number 274726912. The activity filters on that same number, so nobody can tell which launch flags the test exercises. The test should state those flags by name and keep matching the activity's filter.

The activity's onNewIntent skips forwarding to mEntryProxy only when the intent's flags exactly equal one value. The test drives that branch by passing the same literal through controller.newIntent, followed by a plain Intent. The literal decomposes into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). That is the combination a launcher sends when it brings an existing task to the front. Since the activity is switching to the OR of those three constants, the test should build its intent the same way, so both read identically and neither hides the meaning in a number.

The value stays bit-for-bit the same, so the exact-equality check behaves as before and the expected lifecycle string stays untouched. The test should keep pinning that this exact flag set and a flagless intent both go through onNewIntent without breaking the recorded sequence. The same rewrite of literals in the activity also covers the window flag, the receiver priority and the animation pivot type.